Waiters in SignalWaiter sometimes stall for their full timeout (2, 5, 7 or 10 seconds) even though the matching signal has already been sent. If the signal arrives just before the waiting thread takes the lock, the notification is lost and the waiter sleeps as if nothing happened. Waiters should return promptly once their condition has been signalled, whether the signal comes before or during the wait. Only a genuinely missing signal should cost the full timeout. This matters because these delays make behaviour slow and timing-dependent. The same pattern appears in the sibling gate classes and should behave the same way there.

Today each signal method, such as signalH, checks its flag, takes the monitor, calls notifyAll, and only then clears the flag, after leaving the synchronized block. Each waiting method takes the same monitor and calls wait with a fixed timeout, and nothing checks the flag first. So a waiter that enters its synchronized block after the notifyAll has fired has nothing left to wake it and sits out the whole timeout. This is the classic lost-wakeup race. The flag that records "signal pending" exists, but nobody reads it under the lock.

The cause has two parts. Clearing the flag outside the monitor means a waiter holding the lock can see a stale or half-updated flag relative to the notify. Waiting without a predicate means the flag's state is ignored entirely. I plan to move each flag reset, for example flagF = constants[1] != 0, inside the synchronized block right after notifyAll. Then the notify and the state change happen atomically from the waiter's point of view. In each wait method I guard the call, for example if (flagF) lock.wait(2000L), so a waiter whose condition has already been cleared returns at once. I have to pair each waiter with the right flag and monitor. Most use lock. The flagI waiter uses altLock, so its signal must also clear flagI under altLock. The method that resets flagE, flagF, flagG and flagH together gets the same treatment and does all four assignments inside its block.

I could have replaced this hand-rolled monitor code with latches or other higher-level primitives. That would be a far larger rewrite across several classes and would change how startTime and the elapsed-time checks that follow each wait behave. Keeping the existing monitor and adding the predicate check is the smallest change that closes the race. It also leaves the timeouts and the surrounding timing logic as they are.

There are edge cases. The flagE waiter first sets flagE from constants[0] before taking the lock. With the guard, it waits only if flagE is still set when it holds the monitor, which is the intended behaviour. The flag values come from a constants array. constants[1] != 0 is probably false, meaning "cleared", but I should confirm that rather than assume it. The guard is only meaningful if the flags are read and written under the same monitor. Any other writer of these flags outside a synchronized block still needs a look.

The sibling classes WaitGate, SyncGate and WaitSignals share this pattern and need the identical fix, as do the further unlisted classes in the same family. A test should signal before the waiter starts and assert that the waiter returns well under its timeout. It should also check that a waiter with no signal still waits close to the full timeout. Finally, it should repeat the signal-then-wait race many times to make sure no run hits the full delay.